The binding classes for our layouts, such as activity_report, fetch their default component from a class in a package called `unnamed`, whose role and origin are unclear. That dependency is fragile and may not resolve when building. The static inflate and bind helpers should get the default binding component from the standard data binding library instead, so that these bindings build and behave like ordinary ones.

Today the static helpers in ActivityReportBinding each pass BindingComponentProvider.getDefaultComponent() into the overloads that take a component: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). That class comes from an import under `unnamed`, and its status in the project is unclear. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), which is the usual source for these calls. So I will import DataBindingUtil and call its getDefaultComponent() in the same three places. The overloads that take a component, and the deprecated ones, keep their current behaviour.

The same pattern appears in the other binding classes: fold conversation, digest, search, webview, video play, data search and item group look. All of them need the same swap so that nothing still points at `unnamed`. After that I still need to search the project for any remaining reference to BindingComponentProvider before the class can be dropped. The comment above inflate still mentions BindingComponentProvider, so it should probably be updated too. A test should inflate and bind each layout through the no-component helpers and confirm that it works.